The REST loader has some fragile spots. Several loaders can run at once, and the shared request counter can then hand the same X-RequestId to two requests. Each request also leaves its HTTP client's connections open afterwards. When a request fails with an exception that has no message, the error logging call itself throws and hides the real failure. Requests should get distinct ids, release their connections, and log failures reliably.

Right now requestCounter is a plain static int bumped with ++ inside the loader's background work. Since AsyncTaskLoader instances can run concurrently on different threads, that read-modify-write can race and produce duplicate X-RequestId values. A synchronized block would also fix it, but an AtomicInteger with incrementAndGet is the smallest change and keeps the pre-increment semantics: the first id is still 1. The field becomes static final, since it no longer gets reassigned.

In the catch block, Log.e is passed e.getMessage(), which can be null. Android's Log probably rejects a null message, so the logging call can throw from inside the handler and the blank Response is never built. Wrapping it in String.valueOf turns null into the text "null" and keeps the fallback path working. After the request finishes, whether it succeeds or fails, I shut down the client's connection manager so sockets are released rather than left to the garbage collector. The response body is already read in full through EntityUtils.toString, so shutting down afterward shouldn't truncate anything. The shutdown only runs when a request was actually built. A test should check that two successive requests carry different X-RequestId headers. It should also check that an exception with a null message still yields an empty Response and does not crash.